The adapters that extend H_2, SportsBookAdapter among them, type their create and bind view-holder methods with the unclear name g0_2. That makes the overrides hard to read and hard to relate to RecyclerView. They should use RecyclerView.ViewHolder consistently across every adapter, with no change in behaviour.

Today SportsBookAdapter overrides h to inflate the row binding and return a SportsBookViewHolder typed as g0_2. Its g override takes a g0_2, casts it straight back to SportsBookViewHolder and reads items by the position argument. The g0_2 import exists only for these two signatures. I want the holder type spelled as RecyclerView.ViewHolder here and in the sibling adapters: LoopingAdapter, BetSlipAdapter, CouponAdapter, GameDetailAdapter and the others. LoopingAdapter forwards h and g to a wrapped H_2, so every subclass has to move together or the overrides stop matching.

This only holds if H_2 declares its abstract h and g with RecyclerView.ViewHolder, and if SportsBookViewHolder extends it. Both still need a look before I rely on this. The bodies stay as they are, including the cast and the position-based lookup. A compile of every H_2 subclass is the main check. A quick list render of SportsBookAdapter should confirm that the labels still bind.